The typekey constants on WorkItemStatusType, TC_AVAILABLE and TC_FAILED, are null today, so code that compares against them or asks them for their code fails. Each constant should be a real, unchangeable instance that reports its own typelist code ("available", "failed").

At the moment WorkItemStatusType has TC_AVAILABLE and TC_FAILED as non-final static fields set to null, plus a public no-arg constructor and the TYPE reference. Anything that reads these constants gets null, so equality checks or attempts to read the code behind a status either misbehave or throw. The constants need to be real objects carrying their code. I'll make them final, build them through a private constructor that takes the code string, and store the code through the TypeKeyImplManager helper, the same way the other typekey classes are being changed (AutoSync, GroupType and so on). getCode asks the manager for the code and returns null when there is no manager.

The public no-arg constructor stays. An instance built that way has no manager, so getCode returns null instead of throwing. The TYPE field stays as it is. A test should check that TC_AVAILABLE.getCode() is "available", that TC_FAILED.getCode() is "failed", that the two constants are distinct objects, and that a default-constructed instance returns null.